The fragments built on StatedFragment still use opaque field names. The model is read through this.b_3, and the docs mention a c() call that reads like a guess at the method. Anyone reading DataTypeFragment or its siblings has to guess what these are. Wanted: the base class members under meaningful names, and comments that match them.

Right now DataTypeFragment gets its DataCenterModel by casting this.b_3 in all three branches of the search: no p1, p1 equal to "价格", and the params-map case. Its class comment says groupedItems holds three lists after the first c() call. The lifecycle hook is actually initBusiness(), as the sibling fragments already override it. The field names themselves are probably declared in StatedFragment, which likely still needs its b_3 and a_3 members renamed to model and uiView. That base-class edit has to land together with the renames in DataHGFragment, DataHGDetailListFragment, DataCenterFragment, DataDetailFragment and SplashFragment, or the build breaks. SplashFragment also reaches into the view's root through a_3.b_3.

I'm renaming rather than adding accessor methods. A rename keeps every call site a plain field read with no behavior change. In this file only the field references and the comment text change. The casts and the searchPriceProducts arguments stay as they are. A compile across all StatedFragment subclasses is the main check. Beyond that, a test should confirm that each branch of the search still reaches the same model methods with the same arguments.